The invoice items report servlet no longer fits the shared report and helper code that the other invoice screens now use. The way it builds its item listing query, and the way it reads the per-currency totals (quantity, amount, discount), call entry points that the shared code no longer offers in that form. So the report no longer builds. Please bring this servlet in line with the current shared APIs. The listing and every totals output format (HTML, XML, JSON and CSV) must keep producing the same figures, with the discount totals still tied to the existing discount setting.

Right now the servlet builds its listing SQL by prefixing the pager's `selectColumns()` to `DefaultReport.buildItemsQuery(anonymous, false, params, session)`. It then appends the pager suffix for the paged query. Later it walks the `sessions` map of per-currency totals. For each entry it reads `v.amount(1)`, `v.amount(2)` and `v.amount(3)` for quantity, amount and discount, and `v.currencyId()` for the currency symbol and the JSON/CSV key suffixes. It renders these in four shapes: rpmode 1 through `totalsHtml`, rpmode 2 as `<Totals>` elements, rpmode 3 as JSON fragments, and rpmode 8 as CSV lines when not in debug mode. Discount appears only when `CustomersCanGetDiscountDuringInvoicing` is 1.

The shared layer these calls lean on has been reorganised. The sibling invoice servlets are moving to the same vocabulary: `selectColumns()` in place of `getSelectList()`, `appendHiddenParams`, `appendDefaultDateRange`, `writeProductClass`, `writePickerField`. The items query is now reached through `DefaultReport.buildServiceItemsQuery`, which takes a leading boolean ahead of the old arguments. The totals holder exposes its sums through `getAmount(int)` rather than `amount(int)`. This servlet still uses the old names, so it has to follow.

For the query I pass `true` as the new first argument and keep `anonymous, false, params, session` in the same order. My reading is that the flag probably picks the plain item listing this servlet always produced, as opposed to a service-only variant. I still need to check that against the builder itself. A wrong flag would compile fine and silently change which rows appear, so this is the one place where a mechanical rename is not enough. I prefer calling the consolidated builder over keeping a local copy of the old query text. A local copy would drift from the other reports that now share that builder.

For the totals I switch every `amount(n)` to `getAmount(n)` and leave the indices as they are: 1 for quantity, 2 for amount, 3 for discount. `currencyId()` keeps its current name in the accessor I am using, so I leave it alone. I considered adding a shim named `amount` on the totals type instead of touching this file. That would leave two names for one accessor, and the other callers are being moved to the new name anyway. Every mode needs the update, including the discount branches inside each mode, or the file still fails to build. The rpmode 2 XML path formats amount with `formatNumber` and the currency goes in a separate attribute, while rpmode 1, 3 and 8 use `formatMoneyWithSymbol`. That difference stays as it is.

Edge cases are mostly about keeping behaviour unchanged. With several currencies, each map entry still emits its own block keyed by `currencyId()`. When the discount setting is off, the discount lines must still be absent in all four formats. In debug mode, rpmode 8 still emits no totals. The pager suffix is still appended after the builder output, so the limit clause keeps its position at the end.

A test should run the items report against a small data set in two currencies and compare the paged rows with the earlier output, which pins down the new boolean. For each of rpmode 1, 2, 3 and 8 it should check the Sum (Qty), Sum (Amount) and Sum (Discount) values per currency, both with the discount setting on and off, and with rpmode 8 also in debug mode.